When a user picks a day in the resend screen, the scheduled send time is built as the year, the chosen day's label and a time with no seconds part. Downstream handling probably expects a full "year-month-day hour:minute:second" timestamp, so the value sent is malformed or gets rejected. Every day option should produce a complete timestamp that includes seconds. The day labels, the time the user picked and the order of the parts stay as they are. Scheduled resends should then be accepted and land at the intended minute.

In ReSendActivity the checked-change handler has one case for each of the six day radio buttons, R.id.one through R.id.six. Every case resets the text colours, marks the chosen button red and then sets sendtime. It joins `year`, a dash, the button's text, a space and `time`, and then logs the result. The first case also calls getTime1() before it builds the string. The result carries only hours and minutes, because `time` probably holds an "HH:mm" value. So sendtime ends at minute precision, while the consumer of this value most likely parses or compares against a seconds-precision format.

The least intrusive fix is to append ":00" at the point where each string is built. The chosen time then becomes the start of that minute. I could pull the formatting into one helper, or build the value with a SimpleDateFormat, but that would reshape all six cases and touch how `time` and `year` are produced. The need is only the missing seconds field, so I keep the existing concatenation and suffix it in every branch. No branch should be left on the old format, because the server would then see different shapes depending on which day was tapped.

There is an edge case I need to check. If `time` already includes seconds anywhere, for example if getTime1() or another path formats it with seconds, the suffix would give a double seconds field. I still have to look at where `time` is assigned before I trust the suffix. The same applies to any other place that sets sendtime in this class, such as a default value or the time picker callback, which would need the same shape. The default case of the switch is not involved here.

A test should select each of the six options with a known year, label and time such as "10:30". It should assert that sendtime equals the year, a dash, the label, a space and "10:30:00". It should also confirm that no path yields a string missing seconds or carrying two seconds fields.